The loading view collapses to zero size when its parent measures it with no constraint, such as inside a scroll container. It should fall back to its default size there. Also, after the progress state resets, the view still treats itself as animating.

In measureSize, AT_MOST and UNSPECIFIED share one case that returns Math.min(defaultSize, specSize). Under UNSPECIFIED the spec size carries no meaning and may be 0, so the view measures to 0 and disappears. The method's comment even records this. I am giving UNSPECIFIED its own case that returns defaultSize, and keeping the min cap only for AT_MOST, where the parent really gives an upper bound. EXACTLY still returns specSize. I rewrite the comment to match the new behaviour. A test should measure with UNSPECIFIED and a spec size of 0 and expect defaultSize. It should also check that AT_MOST still caps at the spec size.

In the progress setter, the branch that recreates or keeps alphaPaint and sets its alpha to 0 resets the visual state, but it leaves the animating flag as it was. Later drawing or animation logic probably reads a stale true. Clearing animating in that same branch keeps the flag in step with the reset. I still need to check where animating is read, so that clearing it does not cut off an animation that should finish.